In the row comments binding, the local variable holding the comment text is named `commentsGetCommentInInnerVar`. This is awkward and does not match the naming of its neighbours, such as `commentsCommentTime` and `commentsUserName`. It should read as plainly as the others so the binding is easier to follow. Behaviour must stay exactly the same.

In `executeBindings`, the comment text is read into a local when `comments` is non-null, via `comments.getComment()`. When the `0x12L` dirty flag is set, that local is passed to `TextViewBindingAdapter.setText` on `textComment`, next to `commentsCommentTime` going to `textTime`. The local's name, `commentsGetCommentInInnerVar`, is the odd one out. Every other local here is named after the bound property (`commentsCommentTime`, `commentsUserProfilePic`, `commentsUserName`). This one also mentions the getter and an "inner var", which says nothing useful. I'll rename it to `commentsComment`, following the `comments.comment` read noted in the comment just above it.

This is a pure rename with no change in behaviour. The declaration, the assignment inside the null check, and the `setText` call all have to switch to the new name together, or the class will not compile. Nothing outside this method refers to the local, so no other file is affected. I see no need for a new test.